Once a player opens the forgot-password screen and leaves it, the rebuilt login screen loses the Facebook and visitor button icons the game set through the SDK. This happens both on going back and after a successful reset. The icons should stay, so the login screen looks the same every time.

In ForgotPasswordView.onClick, the back button builds a fresh LoginView with 0, 0 as the two icon resource ids. ResetCallback.onSuccess does the same after the reset email is sent. The icons the game registered with MSSdk.setResId are therefore dropped whenever the login screen is recreated from this path. The values are already kept on the singleton, so I read them back with MSSdk.getInstance().getFbIconResId() and getVisiterIconResId() instead of passing them down through the view constructors. That means importing MSSdk in both files. If the game never set icons, the getters probably still return 0, which keeps today's plain buttons. Other places that build LoginView with literal zeros still need a look.

The test should set resource ids and check that both account_login_fb and account_login_visitor have a top compound drawable. It should then press forgot_psw and back, and check both buttons again.